When a cached audio download fails with an error message, the service assembles the error broadcast inline, repeating setup that belongs in one place. The error broadcast for a failed file should come from a single shared path so receivers always get the same action, category and extras.

Right now, when a download fails, the handler marks the item in `cache` as `CacheItem.CacheStatus.ERROR`. It then reads the `ERROR_MESSAGE` extra from `pIntent`. If that message is non-null and non-empty, it builds an `Intent` on the spot: the `AudioCache.broadcast.ERROR` action, `CATEGORY_DEFAULT`, the message, and `fromUri` under the `FILE` extra. It sends that intent through `broadcastManager`. Otherwise it falls back to `broadcastError()`. The inline construction is the part that can drift from other places that send the same broadcast.

I'll replace it with a call to `broadcastErrorMessage(fromUri, errorMessage)`, in the style of `broadcastError()`. I still need to check whether that helper already exists in this class. If it doesn't, I'll add it with exactly the same action string, category, extra keys and `broadcastManager` send, so receivers see no change. The null-or-empty check and the status update before it stay as they are.

A test should register a receiver for the error action and confirm two things. A failure with a message must deliver both extras matching the inputs. An empty or missing message must still go through the generic error broadcast.